The fix summary looks for a line's azimuth and intercept under the names `fitZn` and `interceptNm`, but FixRecordLine exposes them only as `zn` and `intercept`. The summary therefore cannot read these values. Each record line should expose them under the names the summary expects, with the same values, no matter how the line was built.

FixRecordLine has two constructors. One takes a serializationConstructorMarker bitmask and fills advancedNm from it, defaulting to 0.0 when bit 0x10 is clear. The other is a plain all-arguments constructor. Both set `zn` and `intercept` directly. The fix summary reads these values under different names, so it cannot read them from a record line today. I could rename `zn` and `intercept`, but other code probably depends on the existing names, and that would still need checking. Adding two more final fields, `fitZn` and `interceptNm`, assigned from the same arguments, keeps the current readers working. It also keeps the class immutable.

The edge case is the serialization path. The new fields have to be assigned in both constructors, or the class would not compile, since they are final, so I set them beside `zn` and `intercept` in each. The summary code still needs a look to confirm it reads these exact names. A test should build lines through both constructors and check that `fitZn` equals `zn` and `interceptNm` equals `intercept`, including when bit 0x10 is unset.